The verification-code error listener in DisrememberActivity, like many other Volley error listeners in the app, is written against the opaque `com.a.a.v` interface and its method `a(com.a.a.ab)`. It should implement Volley's real error-listener API so the code reads clearly and compiles against the standard library.

Today ValidateCodeErrorListener implements `com.a.a.v` and overrides `a(com.a.a.ab volleyerror)`. When a code request fails, it dismisses the activity's progressDialog if there is one, logs the error message, and, per the class comment, resets the countdown at once so the user can retry. The names give no hint that this is a Volley error callback. The project is moving every listener to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. A lone holdout would no longer match the type the request constructors expect, so this class has to change along with its siblings. Keeping the `com.a.a` types with a comment is not enough.

The plan is to add imports for `Response` and `VolleyError`, change the implemented interface, and rename and retype the method. The body stays exactly as it is, and `volleyerror.getMessage()` still works on `VolleyError`. I don't add `@Override`, to keep the change small. I still need to check that `DisrememberActivity` builds its request with the real Volley types. A test should confirm that an error dismisses the dialog and resets the countdown.